The instance ID token code, both the refresh service and its test, calls a class named y and methods named e, a and c. Nobody can tell what they do. We want the token handling to read clearly while behaving exactly as it does now.

Right now the test checks that FirebaseInstanceId.getInstance().e() is null. It then runs onTokenRefresh on MyFirebaseInstanceIDService through Robolectric and asserts that y.a(...) of the stored token is not null. The service fetches the token with e(), calls c() when a(token) is true, and then passes the token to y.a. What these calls do can only be guessed from context. I read them as getting the stored token, checking whether it needs a refresh, refreshing it, and getting the token's text. I name them that way: Token, getStoredToken, needsRefresh, refreshToken and textOf.

I rename the declarations themselves rather than add comments or wrapper helpers, so every caller reads the same way. The class and its methods in the com.google.firebase.iid package have to change along with the service and this test. Any other callers probably need a look too. Logic, ordering and the Robolectric setup stay as they are. The test should still pin down two things: no stored token exists before a refresh, and after onTokenRefresh the stored token yields non-null text.